The Sentry scope setup in SentryScopeConfigurator still calls AppSettingsHolder.getInstance() and the old convertToJsonString() helper. Both have been replaced across the project, so this file no longer compiles. It needs to use the current singleton accessor and JSON serialization helper so Sentry keeps receiving the app settings and the device id.

Right now applySettings serializes the AppSettingsHolder singleton twice through convertToJsonString(). One result goes into Gson to get a typed copy, and the other goes into a JSONObject whose keys are walked one by one. applyUser takes deviceId from AppSettingsHolder.getInstance() and sets it as the Sentry user id. Elsewhere in the project the holder is now reached through an instance property, and serialization goes through an extension, convertToJSONString, imported from app.util. The notification receiver and the branches fragment already use these. This file still uses the old names, so it is probably what is blocking the build.

I'm only swapping the call sites and adding the app.util import. The Gson round-trip and the key loop stay as they are, because changing how settings reach the scope is a separate question. I should check that the new extension produces the same JSON shape, so the keys the scope gets stay the same. A test could check that applyUser sets the scope user id to the holder's deviceId.